The store manage screen's start-all and stop-all service switch always toasts success, even when the server answers with an error code. Request failures are silently swallowed. Users should see the server's actual message or the failure text. A late reply after the view is destroyed must not crash.

Right now `startServiceSuccess` and `stopServiceSuccess` toast a fixed success string whatever the `Result` says. `onFailure` is empty, so a failed request leaves the switch in the user's chosen state with no feedback. I'll check `result.getCode()` against "0". On "0" I keep the existing success text. Otherwise I show `result.getMsg()`, the same convention the agent and shop screens are adopting. `onFailure` will simply toast the message the presenter passes. The switch still keeps the state the user chose, so I only update the doc comment to say failures are shown.

A reply can land after the fragment's views are unbound. So `onDestroyView` should call `mPresenter.detachView()`. `ServicePresenter` needs null checks on `mMvpView` in its callbacks, which I'm adding there as well. A test should pin down a code other than "0" showing the server message, "0" showing the success text, and a reply after detach reaching no view.